Toast calls in the Main activity pass bare integers (0 and 1) as the duration argument. Readers have to know that 0 means short and 1 means long, and lint flags these calls. Every toast should state its duration through the framework's named constants. What the user sees, including each toast's length, must stay the same. The registration and password-recovery screens need the same cleanup.

In Main, the message handler's branch just before ERROR dismisses the progress dialog and shows the "current version is new" toast, and the ERROR branch shows the network-error toast. Both pass 1 as the duration. The keyword search shows the "nothing" toast with 0 when there is nothing to search. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I will replace each literal with the constant of the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Durations stay exactly as they are. I will not move any of these to a shared helper, because that would be a larger refactor than this task needs.

The same literal 0 appears in the checkEdit validation toasts of LosePasswordActivity and RegisterActivity, and in RegisterActivity's get-code handler. Those calls should switch to LENGTH_SHORT as part of the same task. Other 0 or 1 duration literals probably remain elsewhere in the project and still need a search. A test adds little here, since the compiled values are identical. A lint run that no longer reports a wrong-constant toast duration is the useful check.